In StringTableModel, the local variable that setValueAt and getValueAt use for the vector fetched from columns is called rowVector, yet it holds a whole column. The misleading name makes the column-major storage harder to follow, so it should be named for what it holds, with no change in behaviour.

The model keeps its data column-major. columns is a Vector of Vectors, and columns.elementAt(column) returns the vector for one column, which is then indexed by row. Both setValueAt and getValueAt put that vector in a local named rowVector. Anyone reading the code could think the storage is row-major and swap the indices when editing nearby code. I am renaming the local to columnVector in both methods so the name matches the indexing that already happens. The calls themselves stay the same: setElementAt(value, row), elementAt(row), fireTableCellUpdated(row, column), and the instanceof String filter that silently ignores non-string values.

This is a pure rename, so there are no new edge cases. Other parts of the class probably use the same pattern and still need a look for the same naming. A test only needs to confirm that a string set at (row, column) reads back at the same cell, and that a non-string value leaves the cell unchanged.